The preference helper on AppHelper exposes a string getter under the odd name getString2, and every caller reads stored values such as appId, userId, channelId, location and cached JSON through it. Readers cannot tell what the "2" means. Callers should use a plainly named getString that matches saveString.

Today PushInfoTask fills the push request's appid, channelid and userid by calling AppHelper.getString2 with a key and an empty default. The same call appears in many places: activities, async tasks, click listeners and the Robolectric job tests. Writes already go through AppHelper.saveString, so the reader's name breaks the pairing for no clear reason. The fix is a rename. I am not adding an overload or a wrapper that would leave two names for the same read.

In this file, only the three calls change. The key strings and the "" defaults stay exactly as they are, so the stored values and the request fields should not change. I still need to check AppHelper itself and whether a getString with this signature already exists there. If it does, its behaviour must match getString2 or callers will quietly read differently. Every other caller has to move as well, including the tests in PushJobTest, CityJobTest and ShareJobTest, or the build breaks. Those tests, such as the one asserting choicecityid equals "1", should keep passing unchanged apart from the name.